The setters that fill in UserInfoPresenter2's dependencies have names that have nothing to do with what they store. For example, the one that stores the AuthManager is called setNavigator, and the one that stores the LocationProvider is called setPreferences. The injection code therefore reads as if it wires the wrong things, and that invites mistakes. Each setter's name should say which dependency it sets, and wiring behaviour should stay as it is.

Today UserInfoFieldInjector writes each UserInfoPresenter2 field according to the parameter type, not the method name. Its own doc comment admits this: setPermissions stores PaymentManager, setProfileRepository stores AppRatingManager, and setImageLoader stores PushMessageHandler. The same mismatch affects setRouter (Analytics), setNavigator (AuthManager), setBundleRepository (ClientInfoRepository), setLogger (ErrorLogger) and setPreferences (LocationProvider). In AppComponent, injectUserInfoPresenter then reads like setNavigator(instance, authManager.get()). A reviewer cannot tell whether that is right without opening the injector. The fields themselves are already assigned correctly, so the fix is to rename the methods after the type and field they store. Changing parameter types or field assignments would alter behaviour for no gain. setApplication and setSavedAddresses already match and stay as they are.

The rename has to reach every caller. The AppComponent call sites change with it, keeping the same order and the same providers. I still need to search the rest of the project, including any tests, for the old names. The class doc comment gets the new names. The comment on the LocationProvider setter points to a same-named setter in AboutScreenInjector, so that class needs a look to confirm the reference still holds. A test should inject a presenter and check that each field holds the instance from its matching provider.